The splash screen no longer builds against the rest of the project. Its RxJava imports, its use of the app object and its preferences, the review manager, the splash layout's view names, the sync filter predicates and the ad loader's callback have all moved or been renamed, so the screen breaks the build. Separately, when onCreate takes its early-exit branch and calls finish(), it never calls the base class's onCreate, and Android treats that as a fatal error. The splash screen should compile again, keep its present flow, and close cleanly on the early-exit path.

The splash screen does a lot in onCreate. It checks the app's isRated preference and, if the user has not rated, requests a review flow and attaches a ConfigLoadListener. It puts a gradient on the logo text, shows the ad container and builds a SplashAdLoader. It then either short-circuits the ad callback (when ads are off or an appOpenAd is already held) or starts a fetch. A helper subscribes to syncConfigApp.buildObservable on the io scheduler, observes on the main thread and keeps the disposable in disposables. Two filtered progress streams, one filtered by SyncCheckPredicate and one by SyncCompletePredicate with a one-second delaySubscription, feed the completion listeners.

All of this is written against names that no longer exist. The imports still point at io.reactivex, but the project now uses RxJava 3, so AndroidSchedulers and Schedulers have to come from the rxjava3 packages. The rxkotlin plusAssign extension probably isn't on the classpath any more, so I'll call disposables.add directly instead of pulling in another library just for an operator. The predicates are no longer objects that can be passed as they are. Each now exposes an instance, so the filters take SyncCheckPredicate.instance and SyncCompletePredicate.instance. The review branch changes in the same way: App.app replaces App.getApp(), the rated flag now sits on app.holder, the review manager comes from app.component and not from a lazy value, and the listener registration method is now called r. That name is unclear, but it is what the task type exposes, and ConfigLoadListener is still what gets attached.

The binding changes come from the splash binding class. It now has adContainer, titleText, statusText and loadingAnimation. So the gradient targets titleText where it used to target textLogo, and the visibility switch targets adContainer where it used to target adContent. The ad loader callback no longer has onComplete taking a reason string. The matching method is onAdFailed, and the two early paths ("isShowAds false" and "isAdAvailable true") pass the same strings through it. I keep those messages as they are, so logging downstream stays the same. Whether onAdFailed moves on to the next screen the way onComplete did still needs a look in the listener.

The one change in behaviour is the else branch of the check at the top of onCreate. Right now it calls finish() without calling super.onCreate, and Android throws when an activity's onCreate returns without calling through to the base class. I'll call super.onCreate(savedInstanceState) before finish() there. The main branch already does this, so both paths now call the base class. The base class probably also injects the activity's members, as the main screen's base does, so this branch will now be injected before it closes. That seems harmless, because nothing after finish() uses those members.

I'm not going to restructure the flow, for example by hoisting super.onCreate above the check. That would change what runs before the check in the main branch, and the goal here is to compile again with the same ordering. The delaySubscription, the threading choices and the order in which the ad branch runs before launch() all stay the same.

For tests, I want a Robolectric case for the early-exit branch: the activity should end up finishing without a SuperNotCalledException. On the main path, a test should check that the review flow is requested only while isRated is false, and that adContainer is visible after create. With ads turned off, it should also check that the loader callback gets onAdFailed with "isShowAds false".